When files are added to a live meet, ending the meet should offer to save every one of them. Right now some added files are probably never counted among the meet's pages, so they can be missing from what the end-of-meet save offers and may be lost. Every file added during a meet should show up as a page and be offered for saving when the meet ends.

In LiveSessionInteractorImpl, the callbacks for the pages request look swapped. onFailure calls handlePagesUpdate(response), and onError calls handlePagesResponse(response, result). My guess is that the response path that fills the page list and delivers `result` is the one tied to onFailure. With the handlers crossed, the meet's page list probably lags behind the files that were actually added. hasFilesToSave would then have less to work with than it should. The fix is to swap the two calls back, so onFailure goes to handlePagesResponse(response, result) and onError goes to handlePagesUpdate(response). I am not adding extra handling on either path, because the fault is only in the wiring. I should still check that no other caller relies on the crossed behaviour.

To pin this down in LiveMeetJobsTest, I need to add images to a board that already exists, namely the open meet's. Right now binderWithImage makes a fresh binder and writes the PNG in one go. I'll split the image part out into a helper that takes a board id. binderWithImage will keep calling it with its binder's board id, so its behaviour stays the same. The new test opens a meet and adds two images using the meet's binder object id. It then calls settle() so the asynchronous updates can finish. It asserts that getAllPages() has exactly 2 entries and that hasFilesToSave() is true. Adding two files rather than one also catches the case where only the first file gets counted.